The shop tabs test opens the chef tab (tab id 7) and only checks that the chef data rows appear. It never checks that the chef's profile pager is actually laid out. The pager could collapse to zero height and leave the sheet empty while the test still passes. The test should also cover that the pager fills the sheet.

Right now accessChefAndMagazineSheetsOpenFromTheirTabIds opens shop 1001 with tabId 7 and passes the result straight to showsRows for ShopChefDataFragment. That proves the data fragment renders rows. It says nothing about the surrounding ShopChefFragment, whose view pager hosts the chef's profile. If that pager's layout collapses, the rows can exist inside a zero-height container and the user sees nothing, yet the test stays green.

I'll keep the opened activity in a local, run the existing rows check on it, and then find the shown ShopChefFragment. From its view I'll look up shop_tab_view_pager and assert its height is greater than zero. Height is the simplest signal that layout actually gave the pager space; visibility alone would not catch a collapsed container. For this I need the ShopChefFragment import, and View and assertTrue should probably already be available in the file, though that still needs a look. The access and magazine checks stay as they are.